The mutable static that carries the edited photo's path from the editor back to the grid is named EXTRA_EDITED_PATH. That name looks like an Intent extra key constant, but the field is really a value that changes at runtime. It should get an ordinary field name so readers don't misread it.

GridActivity handles request code 6 by reading the edited file's path from AppConstants.EXTRA_EDITED_PATH rather than from the result Intent. When the path is non-null, it replaces the selected slot's entry in imagePaths and reloads the bitmap. PhotoEditingActivity writes that field just before it returns RESULT_OK. The upper-case, EXTRA_-prefixed name fits the convention for static final Intent keys, yet the field is a non-final String that gets reassigned. A reader could take it for a key and look for it in the result data. I am renaming it to editedPath, a normal camelCase field, and leaving the mechanism alone. Moving the path into the result Intent would change behaviour, and this is meant as a naming fix only.

The rename has to reach every reference together: the declaration, the write in PhotoEditingActivity and that class's doc comment, the read and the comment in GridActivity, and GridSaveAndEditTest. The null check and the slot replacement logic stay exactly as they are. The existing tests already cover what matters here: Done returns a path to the cyan result, and a path left over from an earlier edit must not be picked up when the user leaves the editor. Both should pass unchanged once they use the new name.